When a picture upload fails while a work is being added, nothing happens. The user gets no feedback and is left waiting. The failure should tell them to resubmit. The compressed image that is saved and previewed should also be PNG instead of JPEG.

The upload callback's onFailed is empty, so a failed picture upload is silently dropped. Its success and progress siblings probably report through messageHandler. In the failure case the screen stays as it was with no hint that anything went wrong. I'll post a Message to messageHandler with what set to 1000 and obj set to "图片上传失败,请重新提交". That way the UI thread shows the problem, because onFailed may run off the main thread. I still need to check that the handler's handleMessage actually covers 1000 and displays obj. If it doesn't, that case has to be added. Otherwise the message is lost just the same.

Separately, the compressor chain currently uses Bitmap.CompressFormat.JPEG, and I'm switching it to PNG. The 640 and 480 size settings, the 75 quality value, the cache directory and the preview into mPicIv all stay the same. PNG is lossless, so the 75 quality value probably no longer has any effect and the files may get larger. The file name or extension the compressor produces may also need a look. A test should force onFailed and assert that the user sees the resubmit text. It should also check that the compressed file is a PNG.